The shared helper classes (listeners, dialogs, app data, image loading, constants, network and preference utilities) are imported from different, inconsistent packages across screens. The DTH recharge screen still points at old locations, so it no longer lines up with where those classes now live. It should use the same consolidated packages as the other recharge screens, so it compiles and stays consistent.

DthActivity currently pulls AmountListener from balance, RechargeCallback and ResponseListener from callback, AppData and ImageLoader from common, DialogLibrary from me, and AppConstants, NetworkUtils and Preferences from util. The sibling screens, such as the prepaid recharge screen, ROfferActivity and ElectricityActivity, are settling on one layout. Listener interfaces go in listener, DialogLibrary in dialogs, AppData in data, ImageLoader in image, AppConstants in config, and NetworkUtils and Preferences in common. One trap is that common used to hold AppData and ImageLoader but now holds NetworkUtils and Preferences, so I have to move each import by class name and not by package.

I only repoint imports. The class signature, with RechargeCallback, ResponseListener, InputListener and AmountListener, and its behaviour stay as they are. Imports that already match, like crash.CrashReporter, session.SessionManager, app.network2.RechargeRequest and plan.PlanItem, stay unchanged. I'd still check that input.InputListener is where the other screens expect it. The check that matters is a clean compile of this activity alongside the other migrated screens. No runtime test is needed, since nothing behaves differently.